The Robolectric tests read the latest toast text directly from ShadowToast, with each test doing this on its own. Toast checks should go through the shared Device test support so every test reads toast text the same way and can be kept reliable from one place.

Right now HomeFragmentTest's search test waits until ShadowToast.getTextOfLatestToast() equals the no_more_search string, then again until it equals "Enter a keyword to search". The audio crop, compound, format, adjust and SelAudio tests make the same call. Because each test reaches into Robolectric's shadow itself, any change in how toasts are captured means editing every test. Device is already the shared helper these tests use for waitFor and idle, so I'm giving it a lastToast() accessor and routing every toast check through it. That is better than keeping the ShadowToast call inline everywhere. Once nothing else in HomeFragmentTest uses ShadowToast, its import goes.

Nothing else in the test changes. The waitFor timeouts stay at 10000, the 600 ms idle between searches stays, and the final check that the latest dialog is not a SearchDialog stays. SelAudioActivityTest still calls ShadowToast.reset() before picking, so lastToast() probably has to agree with that reset. I still need to check how Device implements it. The test should keep pinning the exact toast text for both the no-results search and the empty-keyword search.